Under HMDA, a site photo uploaded straight after a visit is saved still bumps the per-question online photo count. That photo belongs to no question and has no count. Only uploads made from the inspection form should be counted.

When an upload succeeds, the activity shows the "Image Uploaded.." toast. Then, whenever AppCode is HMDA, it calls upload_OnlineImage on the HMDA DatabaseHelper with SiteVisitID and uploadSubType. That count feeds the inspection check. The site-visit list also opens this screen once a visit is saved, and it passes only SiteVisitID, ProposalID and PersonID. It sends no ScreenFlow, question or record subtype. So a plain site photo goes through the HMDA branch with a subtype that stands for no question. It probably records a count against nothing, or against the wrong question.

The fix is to also require ScreenFlow to equal "InspectionForm", ignoring case, since that flow is the only one tied to a question. I use equalsIgnoreCase on the constant's side only if ScreenFlow can be null. Here it is called on ScreenFlow, so I still need to check that ScreenFlow gets a default when the extra is missing, or this throws. A test should launch with only the three extras, check the screen's default state, upload, and see the toast and the screen closing.